Test code that reads an on-screen label keeps repeating the same inline TextView cast and getText().toString() chain. The workout tests already have a small private helper for this, but it only accepts ExerciseStartActivity, so other screens and other test classes cannot use it. Label assertions should read the same way across the workout and settings tests.

WorkoutTest has a private static text(ExerciseStartActivity, int) that finds a view by id and returns its text as a string. Because the helper is private and takes that narrow type, the FinishExerciseActivity check in the same class spells out the cast inline. SettingsTest does the same for textViewCounter on an ExerciseStartActivity. All the helper really needs is findViewById, which Activity provides, so the narrow type and private access are the only things holding it back.

I will widen the parameter to android.app.Activity, which needs that import, and drop private so the method becomes package-visible and SettingsTest can call WorkoutTest.text. I am choosing this over a new shared utility class because that seems like too much for a one-liner. Existing callers that pass ExerciseStartActivity still compile unchanged. SettingsTest then no longer uses TextView, so its import goes. The expected strings stay exactly as they are, "Congratulations you are done with today's workout." and "45". This is a refactor of test code, so the existing assertions are what pin the behavior down, and no new test is needed.